The activity tests for history and definitions only check adapter and text state. They never confirm that the list or pager is actually laid out on screen, so a layout that collapses to zero height still passes. The tests should also prove that these views get real, non-zero size.

Right now HistoryActivityTest launches HistoryActivity and waits until expandableList becomes VISIBLE. It then asserts on adapter.getGroupCount() and getChildrenCount(0). DefinitionActivityTest checks positionView text and a child TextView inside the pager. Visibility and adapter contents say nothing about geometry. A broken layout, such as a wrap_content parent or a missing weight, could leave the list or pager with zero height, and every assertion would still pass. Under Robolectric, layout passes probably don't run until the main looper processes its pending work.

So after launch, or after the visibility wait, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll assert that expandableList.getHeight() and pager.getHeight() are greater than zero. The rest of each test stays as it is. Asserting a strictly positive height is deliberately loose. An exact pixel value would tie the test to the screen config and the theme.